Every journey test class in the suite repeats the same setup and teardown. It starts a stub server, points the app at it, then stops the server and shuts Koin down afterwards. This copy-paste is easy to get wrong and tedious to change. I want that lifecycle defined once and reused by every test class, with the tests behaving the same.

Right now NotificationsTest and its siblings (StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest, DocumentReadTest and others) each hold a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start()` and then `AppDriver.pointAppAt(server)`. An `@After` method calls `server.stop()` and then `stopKoin()`. If one class forgets `stopKoin`, or does things in a different order, Koin state can probably leak between tests. Any change to the lifecycle also has to be made in every file.

I'll add a JUnit rule, `AppUnderTest` in the `stubserver` package, that does exactly those four calls around each test and exposes the server. In each class, `@get:Rule val appUnderTest` replaces the hooks, and a `server` getter delegates to it, so test bodies that use `server` stay unchanged. I chose a rule over a shared base class because it composes with `@RunWith(RobolectricTestRunner::class)` and doesn't force inheritance. The rule has to stop the server and Koin even when a test fails, so teardown belongs in a finally. The import of `StubServer` stays only where the class still names it. The existing journey tests should keep passing unchanged, which shows the rule reproduces the old setup.